The comment reply model's JSON field names are declared with an unclear annotation imported from `ch.b_2`, not the standard Gson one. Gson serialization of ReplyComment should rely on the standard Gson `SerializedName` annotation, so that the `parent_id`, `comment`, `author` and `created_at` keys map predictably and stay readable.

ReplyComment is a @Keep data class with four constructor properties: parentId, content, author and createdAt. Each carries a `@field:b_2(...)` annotation from `ch.b_2` that names its JSON key. It is unclear what `b_2` is, and I can't assume Gson honors it. If Gson ignores it, it falls back to the Kotlin property names (`parentId`, `content`, `createdAt`), and those don't match the wire keys. The same odd pattern shows up in the psb autocomplete models with `u9.b_2`, and in CommentParcel with `u9.SerializedName`, so I'm switching all of them to `com.google.gson.annotations.SerializedName`.

I keep the `@field:` use-site target here, because Gson reads annotations on backing fields. The key strings stay exactly as they are. Other usages of `b_2` or `u9` probably need a project-wide search. A test should deserialize a sample JSON object with `parent_id`, `comment`, `author` and `created_at` into ReplyComment and check that every property is filled in. It should also check that serializing back produces those same keys.